Timestamps in the task, help, message, collection and assist screens are formatted through a helper whose name, getLongTime11, does not say what format it produces. These screens should show a consistent year-month-day hour:minute time, from a helper whose name states that format, so the code is readable.

Every list adapter and detail screen that shows a creation, ask or appointment time passes the long timestamp to TimeUtils.getLongTime11. That includes the online item time field here and in its fragment twin, plus messages, collections and assist details. The name gives no hint of the pattern. I want one helper named for what it renders, getyyyyMMddHHmmTime, and every call site pointed at it. I still need to check what getLongTime11 actually formats, so I know whether the visible output stays the same or becomes minute precision.

I am only swapping the helper name at each call site. The surrounding "" + concatenation and fallbacks stay as they are, so the argument types must match, and I need to confirm getLongTime11 has no remaining callers before removing or keeping it. A unit test should pin the new helper's output for a fixed epoch value, and its handling of zero or null timestamps.